A request for a folder URI, such as "/app/admin/", resolves to an index file path without a leading slash ("admin/index.html", or just "index.html" at the root). Page includes also go through a project-specific include directive rather than the one FreeMarker ships. Folder requests should reach the folder's index file by a path anchored at the application root, and includes should use FreeMarker's standard directive.

Today getIndexFile returns moduleInfo.getNamespacePath() + "index.html". getNamespacePath yields "admin/" or "" for the root, so the result is a relative path. When that path is forwarded or redirected, it probably resolves against the current request location instead of the context root. Prefixing "/" anchors it. Because getNamespacePath never starts with a slash, I don't get a double slash, and the root case becomes "/index.html".

In the same method that builds the model, initializeBaseAttrs runs before initializeServletContextAttrs. Both write into the same root map, so on any shared key the later call wins. I'll run the servlet context attributes first so the base attributes come last and take precedence. I still need to check which keys actually overlap.

The controller imports IncludePage from our own template package. FreeMarker already provides freemarker.ext.servlet.IncludePage, so I'll switch the import. Whatever registers it should keep working under the same name, and our own class can probably go.

A test should pin down that a folder URI at the root and in a namespace maps to "/index.html" and "/admin/index.html".